The setters on ProfileAppendixTitleView (setIsShownPencil, setOnAppendixTitleClick, setTitle) do not build against the shared constraint-map helper. The title and click listener are nullable, so callers must be able to clear them with null. The view needs to compile and accept null.

Each setter calls getOrCreateConstraintMap on binding as if it were an extension, puts one keyed value ("isShownPencil", "onAppendixTitleClick", "title"), then calls binding.postBindRunnable(). The helper is a plain top-level function that takes a SessionBundleStore, so the member-style call does not resolve. It also returns MutableMap<Any, Any>, which rejects the nullable CharSequence? and View.OnClickListener? the setters receive. I'll call the helper as a function with binding as its argument, and widen its value type to Any? in the signature, the cast of the ConstraintLayout tag, and the new ArrayMap. Putting a non-null placeholder in the map instead of null would hide the "cleared" state from whatever reads the map, so a nullable value type is the honest fix.

Widening the return type probably affects other callers that read values as non-null, so those need a look, along with the other views using the same pattern. I should also confirm that binding here really is a SessionBundleStore. A test should check that setTitle(null) stores a null under "title" and that repeated calls reuse the same tag map.